Pressing Back on the tab host screen shows the "你确定退出吗？" confirmation, but a complete press (key down then key up) must not close the screen on its own. The app should stay open until the user confirms. Otherwise the dialog asks a question that has already been answered.

The existing test sends only a KEYCODE_BACK ACTION_DOWN to TabHostActivity. It then checks that the exit AlertDialog is showing with the message "你确定退出吗？". A real press also delivers ACTION_UP. I suspect the activity consumes only the down event, so the up event probably falls through to the framework's default back handling and finishes the activity behind the dialog. The test never sees this because it stops at the down event. I need to look at how the activity's key and back handling treat each action, and make the whole Back gesture produce only the dialog.

The test should dispatch both ACTION_DOWN and ACTION_UP. It should keep the existing dialog and message checks, then assert that activity.isFinishing() is false after the full press. That pins down that the screen survives until the user picks a button. The rest of the test, starting with the options menu checks, stays as it is.